When the top dialog panel is left by something other than its close button, such as the back button, its prediction polling timer keeps running forever. It keeps firing refreshes against a view that no longer exists. Polling should stop whenever the panel's view goes away. The panel's one-time height adjustment should also still apply if the layout pass count goes past the expected one.

Right now predictionUpdater is a CountDownTimer whose onFinish calls start() again, so it never stops on its own. The only cancel() call is in the close button handler. If the user presses back, or the fragment's view is torn down for any other reason, the timer keeps ticking and refreshing a dead view. I'll override onDestroyView, call super, and cancel the timer there. I guard against null, though the timer is created along with the fragment. Cancelling a timer that has already stopped or never started should be harmless. StopDetailActivity has the same problem and gets the same cancel, in onDestroy. I'll update the onFinish comment so it names both ways the timer stops.

The global layout listener only applies the swipeRefreshLayout height when counter equals exactly 4. If the counter jumps past 4, the height is never set and the listener is never removed. Changing the check to counter >= 4 makes it apply on the fourth pass or any later one, and the listener still removes itself. The test should press back on the offer panel, advance the main looper past one tick, and check that the top fragment is no longer a TopDialogFragment and that nothing crashes.